The chapter selector carries dead and redundant code that makes it harder to read. A menu bar height in dp is computed and stored, then used only to work out a "range" value that is never read. A version check tests a condition that a stricter condition already implies. Discarded calls to fetch the activity's layout inflater sit before the real inflater lookup, and the same pattern appears in the large image controller. This leftover code should go, with behavior unchanged.

In the setup code, `menuBarDp` is derived from `statusBarHeight` divided by the screen density. Its only use is in the status bar handling, where `range` is computed from `30 - menuBarDp`, clamped to zero twice, and then never read. Nothing else in the method uses `range`, so the field, its initialization, the comment about it and the whole `range` block can go. I should still search the rest of the class for other uses of `menuBarDp` before deleting the field. I expect none, which is why it can become a plain deletion. The status bar background check reads `Build.VERSION.SDK_INT > 10 && Build.VERSION.SDK_INT >= 19`. The second clause implies the first, so `>= 19` alone gives the same result. The separate `> 10` block after it is unrelated and stays as it is.

In `initViews`, the call to `this.activity.getLayoutInflater()` throws away its result. The very next line gets the inflater it actually uses through `LayoutInflater.from(this.activity)`. The same stray call appears in `inflateView` in the large image controller, so I'll remove both. I'm keeping `LayoutInflater.from` rather than switching to the activity's own inflater, because that is what the code already uses and I don't want to change the behavior.

None of this should change what the app does. A quick check is enough: on API 19 and later the status bar background still gets the status bar height, and below 19 it doesn't. The chapter selector and the large image page should still inflate and attach their views once each.